The post-topic screen has tests for what publishing does, but nothing checks how the form is actually laid out. The screen should read top to bottom: 取消, the post-kind tabs, the title, the content, the 选择标签 heading above its boards (such as #备考经验), and 发布 last. 发布 has to be reachable, and the video part should stay hidden until a video is picked. Without a check, a layout regression could leave the form out of order or partly hidden unnoticed.

PostTopicTest builds the screen and exercises publishing: it checks toasts, whether the activity finishes, and what gets stored. None of those checks look at where the views sit. If the layout gets reordered, or a view overlaps another, or the video block shows before anything is picked, those tests still pass. I want a layout test that runs with real measurement, so I am annotating it with GraphicsMode NATIVE. That way, getting the on-screen rectangles through OnScreen.rect gives meaningful values.

I list the views in the order a reader meets them: tvPostTopicCancel, tlposttopic, etPostTopicTitle, etPostTopicContent, then the 选择标签 heading and the #备考经验 board, both found by text from the decor view with Ui.find, and finally rtvPostTopicPost. For each neighbouring pair I assert that the earlier one's bottom is no lower than the next one's top. This is stricter than just comparing tops. It catches overlap, and it matches how a person reads the form. The failure message names the item indices so a broken pair is easy to spot.

Being ordered is not enough if 发布 is pushed off-screen or covered, so I also call OnScreen.assertReachable on the publish button. For the edge case of a fresh screen with no video chosen, I assert that rlPostTopicVideo is not shown. The new imports are View, OnScreen and GraphicsMode. The board text #备考经验 probably comes from the test server's seed data, which is worth confirming.